The content grid and the projects list both register their LiveData observers against the fragment itself, not against its view. When a fragment is detached and its view is torn down, those observers stay registered. They keep the old binding alive, and when the fragment is reattached they add duplicates. The wanted outcome is that each observer lives exactly as long as the fragment's view. Once the view goes, the view model's LiveData should have no observers left.

Right now MenuFragment0 observes model.getResults() with `this` as the owner, and it does so in the method that builds the binding and returns binding.getRoot(). ProjectsFragment does the same with ProjectViewModel.getItems(). A fragment outlives its view. On detach, the view is destroyed but the fragment's own lifecycle does not reach DESTROYED, so the observer stays attached. Its lambda still captures the dead `binding`. On reattach the view-creation code runs again and adds a second observer, so result snackbars or list updates could fire twice. The fix is to pass getViewLifecycleOwner(), which is the natural owner for anything that touches the view. I could remove observers by hand in onDestroyView instead, but that adds bookkeeping for something the lifecycle already does. The view model is held by the fragment, so it survives the teardown. That matches the existing refreshIfNeeded comment: recreating the view does not reload.

The tests should pin the behaviour down directly. I keep a reference to the fragment and, after the existing assertions, detach it with commitNow. Then I get the same view model through ViewModelProviders.of(fragment) and assert that hasObservers() is false. I do this in ContentGridTest for getResults() and in ProjectsFragmentTest for getItems(). Both files need imports for assertFalse and ViewModelProviders.